The Robolectric tests for the screens share helpers that live in scattered places. The web-screen tests borrow server startup, login and polling from a helper in the home package, and get launching, clicking and network stubbing from the webview test support class. Each test also spells out the long chain for reading which activity was started next. Dependencies run between unrelated test packages, and the same idioms are written differently in each suite. I want one shared place for these common test operations that every suite uses. The tests should check the same behaviour as before, and a click the view does not take should fail the test instead of passing silently.

Right now WebActivitiesTest pulls its helpers from two places. It gets `call`, `lastMessage`, `lastUrl`, `navigate`, `pageFinished`, `system`, plus `click`, `launch` and `network`, from WebTestSupport. For `startServer`, `login` and `await` it reaches into `cn.elrotia.student.home.ContentSupport`. A webview test depending on a class in the home package is the wrong way round. HomeFragmentTest, BridgeWebActivitiesTest and EssenceDetailActivityTest lean on the same ContentSupport methods too, so that class has become a general helper that happens to sit in one feature's package.

My plan is a single `cn.elrotia.student.AppRunner` at the app's root test package. It will hold the operations that aren't tied to web views: `startServer`, `login`, `launch`, `network`, `click`, `waitUntil` and `nextStartedName`. In the other suites it will also hold `host`, `nextStarted` and `postUntil`. WebTestSupport keeps only what is really about web views: the bridge calls, URL and message inspection, page-finished and navigation hooks. I'm renaming `await` to `waitUntil` because it reads better as a polling condition and doesn't suggest the concurrency meaning of await. I considered moving everything into WebTestSupport, since it already had `launch` and `click`. But HomeFragmentTest has nothing to do with web views, and it would then depend on the webview package, which is the same problem pointing the other way.

`nextStartedName(activity)` replaces `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. It should keep the consuming behaviour of `getNextStartedActivity`, not peek. In `subjectWebNeedsALogin` I still poll with `shadowOf(activity).peekNextStartedActivity() != null` inside `waitUntil` and only read the name afterwards. The peek must not consume the intent, or the name lookup would find nothing. The `shadowOf` import stays in this file for that reason and for the `WebView` shadows used by the back-arrow test.

In the youzan back-arrow test I'll make `click` report whether the view accepted the click, and wrap both calls in `assertTrue`. Before, a swallowed click would probably have left the go-back count at zero or the activity unfinished. The test would still fail, but with a misleading message. I'm not sure the old helper's return value was ever checked. Asserting it directly makes a dropped tap fail at the tap itself, which matters wherever click throttling could be involved.

Other code has to move with this. HomeFragmentTest switches to `waitUntil` and `nextStartedName`. It replaces `ContentSupport.signedOut()` with `MyApplication.getApp().clear()`, which the web tests already use for the signed-out state. BridgeWebActivitiesTest replaces the hand-rolled loop that posted `login_success` on RxBus and idled the main looper with `postUntil`. EssenceDetailActivityTest takes over `pageFinished` and `sendQueue` from WebTestSupport instead of its private `pageSends`. After that, ContentSupport probably has no callers left and can go, and the moved helpers can come out of WebTestSupport. I still need to grep both for remaining users before deleting anything.

For checking, this is a test-only restructuring, so the proof is that every assertion stays the same and the suites still pass. The function web still ends with `/pages/dataissue-home-introduction.html?type=8`. The subject web still ends with `?subjectId=42`, or goes to LoginSelectActivity when signed out. The progress bar still reaches 100 and hides. The back arrow still goes back once, then finishes. The one deliberate tightening is the assertion on `click`'s result. If it fails, the helper's contract or the view's clickability needs a closer look, not a loosened test.